The detail screen renders the text that the server sends for notices, articles and posts in a WebView, and two things go wrong. Content containing characters like '%' or '#' can come out cut off or garbled. The WebView also runs scripts and can read local files, although it only ever shows server rich text. Separately, opening a post tells the list to refresh before the read has been recorded, so the list can still show the old read count. The rich text should display intact without those capabilities, and the list should refresh only once the view is counted.

Right now initWebView turns JavaScript on and enables file access. It sets setAllowFileAccess twice and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. All four content paths then call loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8": the two short-text paths that hide the author row, shezhiData, and the liked-post path. Nothing that goes into the view is a local file or a page that needs scripts. It is always getHtml wrapped around a string from the server. So I want JavaScript and every file-access flag turned off. I'll keep the duplicated setAllowFileAccess call and set it to false as well. It is redundant but harmless, and the comments should describe the new intent. getHtml still needs a look to confirm its wrapper has no script of its own, such as an image-resizing snippet. If it does, that behaviour goes away.

The garbling comes from loadData itself. When the encoding is not base64, loadData treats the data as a URL-encoded data: URL. A literal '%' followed by hex digits gets decoded, and a '#' ends the document early. Rich text from an editor hits both often. Percent-encoding or base64-encoding the string before calling loadData would also fix it, but loadDataWithBaseURL takes the raw string and avoids the round trip. So each call becomes loadDataWithBaseURL(null, html, "text/html", "utf-8", null). With a null base URL the document loads as about:blank, so relative links have nowhere to resolve. That's acceptable because the content's images should be absolute URLs. H5Activity builds content the same way with loadData(html, "", ""), which doesn't even declare a mime type, so it should get the same call so both screens behave alike.

The read-count issue is in view(id). It calls execute1(null) for DISCOVERVIEWS and then posts "refresh" on EventBus straight away. The list reloads while the server may not have recorded the read yet. Moving the post into onSuccess of a real RequestListener orders it correctly. onError deliberately does nothing: if the count wasn't recorded, a refresh would show nothing new.

That ordering depends on how RequestManager drives callbacks, so it has to change too. Today an empty body or an HTML error page reaches neither callback. An exception thrown inside a listener is swallowed by the outer catch, and that also skips the session-expired check after it. I'll send empty or HTML bodies to onError. I'll wrap listener.onSuccess in its own try/catch that logs, so a faulty handler can't stop the logout path. The outer catch should log too. One edge remains: onSuccess fires for any non-HTML body, including a JSON error reply, so "refresh" may still be posted when the count failed. That only costs a redundant reload. The same file should URL-encode query values with Uri.encode and send null as empty, since an id or search term containing '&' or '=' currently corrupts the query.

Other small fixes go alongside. RegisterActivity and FindPassActivity should cancel their countdown timer in onDestroy. The RongIM UserInfo built in WenZhenDocAdapter and WodeFragment should pass a null Uri instead of calling Uri.parse on a missing avatar. The JPush alias retry should skip when no userid is stored after logout, and it should take the sequence number outside the thread.

For tests, I'd check that the detail WebView's settings report JavaScript and all file-access flags off. I'd load content containing '%' and '#' and check that it arrives intact. I'd also check that "refresh" is posted only after the DISCOVERVIEWS reply arrives. In the account tests, I'd give a handler that throws on a session-expired reply and check that the token is still cleared. After login, I'd check that the phone is stored and no password is.